The toast helpers default their duration to a bare 0, so readers must remember that 0 happens to mean a short toast. Make the default state its meaning directly, keeping behavior the same, in step with similar magic-number cleanups elsewhere in the project.

Today showToast, showImageToast and the String? extension showToast all declare `duration: Int = 0`. The doc comment has to explain that a duration of 0 equals Toast.LENGTH_SHORT, which shows the literal hides intent. Toast.LENGTH_SHORT is the constant 0, so writing it as the default changes nothing at runtime. It simply names the value. Other spots in the project get the same treatment: a bare 3 becomes Log.DEBUG, -1 becomes RelativeLayout.TRUE, 0xFF000000 becomes Color.BLACK.

I'll change all three defaults together so the overloads stay consistent and the extension still forwards the same value. Toast is already imported, since Toast.makeText is used. Callers who pass 0 explicitly still get a short toast, and callers who pass LENGTH_LONG are unaffected. The doc sentence about 0 stays accurate. A test would only need to confirm that omitting duration still yields a short toast, and there is probably little worth pinning beyond that.